The fragments that read and write the shared "settings" preferences open that file with a bare 0 as the mode argument. This hides the intended access mode. The calls should say explicitly that the file is private to the app, so the intent is clear at each call site. Stored values and behaviour must stay the same.

Across the settings and journey fragments, every getSharedPreferences("settings", 0) call passes a raw 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. In SettingsGenderFragment there are two such calls: one in the done button's onClick, which stores the gender index as a string, and one that reads "gender" back into selectindex. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file is opened and nothing changes at runtime.

I'm keeping the mode argument inline at each call, not pulling the lookup into a shared helper. Each fragment already calls getActivity() inline, and a helper would grow a cleanup into a refactor. The same swap applies to SettingsFragment, SettingsLanguageFragment, SettingsCityFragment, SettingsHWFragment and JourneyDetailFragment, each with the import. Other callers outside those still need a look. No new test is needed beyond confirming that stored keys like "gender" still round-trip.